The app's status bar helper sets the bar color, then toggles dark or light icons by editing the decor view's system UI visibility flags on its own. That duplicates logic the shared common library already offers for status bar icon appearance. The helper should use that shared behavior so icon styling is consistent across the app.

Right now the helper in com.zq.civil_servant.utils adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color from colorRes, and then reads the decor view's getSystemUiVisibility flags. It ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when darkIcons is true and clears it otherwise. That is a second, local implementation of something com.jaydenxiao.common.commonutils.StatusBarUtil already exposes as setLightStatusBar(activity, boolean). Two copies can drift, for example in how they treat older API levels or newer window insets controllers, and this app's screens would then behave differently from screens that use the library.

I keep the color and flag setup as it is and hand only the icon toggle to the library. I use the fully qualified name because the local class is also called StatusBarUtil, and an import would clash. Once the View work moves out, the android.view.View import is no longer needed. I should still check that setLightStatusBar keeps the other visibility flags untouched and clears the light flag when passed false, the same as the current code. A check on a device should confirm the icons turn dark or light to match darkIcons.